The post detail screen no longer compiles against the current image loading, input bar and header cell code, so it cannot be built or run. Sharing a post with a photo needs to keep working: load the full image, then a smaller one, and share. If loading fails, it should still share, just without a picture. Helper callbacks in the same package also need to reach the activity for reply hints, delayed scrolling and sharing. The face button on the input bar should open the same panel as the add button, and the screen should otherwise behave as it does today.

Today PostActivity calls loadImage on the image loader when a feed has a photo. It passes an ImageUploadCallback, which has now been rewritten as a Volley ImageListener, with onResponse and onErrorResponse in place of its old unclear method names. The entry point that takes a URL and an ImageListener on Volley's ImageLoader is get, and ImageUploadCallback already uses get for its thumbnail step, so the activity should call get too. The header cell is added to the list through headerView.getView(). The cell types now expose their view as getRootView(), which is what UserListAdapter uses for PostCell, so I switch the header to that.

The other compile problem is access. setReplyHint, scrollToPositionDelayed and shareFeed are private. ImageUploadCallback and CommentsLoadCallback are separate classes in the same package, and they call these through a static-style form that takes the activity as the first argument. No such static method exists on PostActivity. I could add static bridge methods, but dropping private and letting the helpers call activity.setReplyHint(...) and activity.shareFeed(null, null) is simpler and easier to read. scrollToPositionDelayed goes the same way because the delayed scroll tasks, or some other helper, probably call it. I still need to check which helper that is. The error path keeps its behaviour: hideLoading, then share with no bitmaps.

The InputBarView listener interface has also changed. It now wants onFaceBtnClick, and I route that to onAddClick so the face button opens the same panel as before. onBoardBtnVisible probably no longer exists in the interface, so its @Override has to go or it will not compile. I am keeping the empty method rather than deleting it, in case something still calls it directly. I am also adding a commentsBar LinearLayout field and an int fullHeight next to bottomLayout for the comment bar layout work. Their setup and use live in other parts of the file that I still need to wire up and check.

Edge cases: a feed with a null photo goes straight to shareFeed(null, null), and that path should stay as it is. If the full image fails, sharing should still happen without a bitmap. If the full image comes back with a null bitmap, ImageUploadCallback does nothing, and that behaviour is unchanged here. A test should pin down three things. Sharing a feed with a photo ends in one share with both bitmaps. A load error ends in a share with nulls and the loading indicator hidden. Entering with a non-zero atId sets the reply hint through the now package-visible method.